Reading a saved preference currently gives back a plain Object, so every caller in the recorder, settings, file list and recording service has to cast the result by hand. The same goes for view lookups and a few other spots where casts are left over and do nothing. This clutters the code, raises lint warnings and hides mistakes until runtime. Preference reads should come back already typed to match the default passed in, and the casts that are no longer needed should go. Recording, settings and file handling must keep behaving exactly as they do now.

Right now `SharedPreferencesUtils.getData(context, key, default)` returns Object, so every read in this fragment is wrapped in a cast. `updateSaveTime` casts "audio_quality_index" to Integer, the record toggle casts "disturb_power" to boolean and "index" to int, the click handler casts "disturb_power" to boolean again, and `clearPcm` casts "savePcmPath" to String. The service, the settings fragment and the file adapter do the same with "is_day", "sfv_height", "luminance_index", "language_current" and "save_size". The casts carry no information the default doesn't already give. The value is always read back as the type of the default passed in.

The plan is to make `getData` generic over the default's type, so that T is inferred from the third argument and returned as T. With that in place, `int qualityIndex = getData(..., 1)` unboxes an Integer directly. Conditions like `if (getData(..., "disturb_power", false))` and `!getData(...)` unbox a Boolean, and `getData(this, "sfv_height", 580)/2` in the service still does integer division after unboxing. I prefer this over adding typed helpers such as getInt or getBoolean. Those would mean renaming every call site and duplicating the storage logic, while a generic signature leaves every existing call compiling. The one caller that passes `Integer.valueOf(0)` in the adapter can just pass 0 now.

Behaviour stays the same in the mismatch case too. If a key was ever stored as a different type than its default, the old code threw a ClassCastException at the explicit cast. With a generic return it throws at the implicit checkcast where the value is assigned or unboxed. The settings fragment's comment says each read assumes the key was stored with the same type as its default. That assumption still holds, so I'm rewording "cast" to "read" there. I need to confirm `getData` never returns null for a non-null default, because unboxing in the boolean conditions would then throw a NullPointerException. The default-fallback path probably makes that impossible, but it's worth checking in the util.

The other casts are simply redundant. `findViewById` has been generic since API 26, so the `(LinearLayout)` and `(TextView)` casts in `showDeleteDialog` can go, along with those in the adapter holder, the rename dialog and the settings `initView`. That relies on compileSdk being at least 26, which I still need to verify in the build file. `Collections.max(integers)` on a List<Integer> already returns Integer, so the `(Integer)` cast in both index_max computations is noise. In `callback`, `sample / 10` promotes the Short to int and `Math.abs(int)` returns int, so the `(int)` wrapper does nothing and the volume value is unchanged.

Beyond this fragment, the same cleanup has to reach `DevRecorderService` (the "savePcmPath" split in `complete`, the WaveCanvas day flag, the baseline), `DevSettingFragment.initData`/`initView` and `FileAdapter`. There are probably other callers of `getData` in files I haven't touched yet. With a generic return, those keep compiling even with their casts, so nothing breaks, but I should sweep them too for consistency. A caller that assigns to a mismatched type will now fail at compile time rather than runtime, and that is a welcome side effect.

A test should pin down the typed read for each kind of default: an int (for example "audio_quality_index" returning 1 when unset), a boolean ("disturb_power" returning false) and a String ("savePcmPath" returning ""). It should also check that a saved value round-trips with its type intact. A small check of the save-time arithmetic for qualityIndex 0, 1 and 2 with a fixed available size would confirm the unboxed int feeds the same branches as before.